Starting an episode from a playlist page on the watch plays only that one episode. When it ends, or on skip-to-next, the player does not go on to the rest of that page. Also, a playback speed picked for the episode on its screen does not reach the player while the episode is already playing. Playlists should play through, and speed changes should take effect at once.

Today the play path in EpisodeActivity builds a bundle with "play_episode" and "playlistid" and sends only "start_playback". The player therefore never learns which episodes sit around the one that was started, so end-of-episode and skip-to-next have nothing to move to. The page knows its list, so PlaylistFragment can put its episodes into FeedListCache. Then I send "update_episodes" with the same bundle just before "start_playback", and the service can take its queue from that. I keep the same null check on mediaController for both calls.

For speed, onPlaybackSpeedResult only resumes a paused player. I re-read the speed through AppActions.getPlaybackSpeed into the episode. If episodePlaying is true, I send "playback_speed" with the episode's getZoom(). The service probably reads speed through getZoom(), since its playback state passes getZoom() as the speed. EpisodeDao now sets the speed on every episode it reads, so episodes queued from a page carry their own speed too. A test should start the first episode from a playlist page and check that the next one follows when it ends, and that skip-to-next from the last one wraps to the first.